When I tap share on a live broadcast in the live hub ("在线直播") and then rotate the device, the share card does not survive the restart. The share card should come back after a configuration change with its invitation text ("朵朵妈妈邀请你来看直播了") and the live's cover image still shown, as it does before rotating.

DialogShareLiveCard is a DialogFragment whose only constructor takes the cover URL and stores it in imgUrl. The lint warning for that is silenced with "ValidFragment". When the activity is recreated, the FragmentManager restores the fragment through a public no-argument constructor. None exists, so the restore fails. Even with one, the cover field would be empty, because nothing about it is saved. So the fix has two parts. I add an empty public constructor. The String constructor also puts the cover into the arguments Bundle under "cover", and onCreate reads imgUrl back from getArguments() when arguments are present. Arguments are the framework's own way to carry construction data across recreation. That is simpler and less error-prone than saving the field in onSaveInstanceState. Once the fragment is valid, "ValidFragment" can come out of @SuppressLint, while "NewApi" stays. Existing callers of the String constructor keep working unchanged. The null check on getArguments() covers anyone who builds the dialog through the empty constructor without arguments.

The test goes in through HomeActivity, opens the hub, and taps iv_share on "一起画星空". It then calls hub.recreate(). I assume the hub shows the dialog with the "ShareLiveCard" tag, which I still need to confirm. The test finds the restored fragment by that tag and checks the text of its dialog window. It also asserts that iv_cover has a non-null drawable, which shows the cover URL survived the rotation and was loaded again.